Cache file names produced by FileNames.fromUrl use their own MD5 hex scheme, so they do not line up with the names the image loader's disk cache gives the same URL. One URL should map to one cache file name everywhere, so cached files can be shared instead of duplicated.

Right now fromUrl hashes the URL's UTF-8 bytes with MessageDigest MD5 and formats each byte as two lowercase hex digits. It wraps NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException. The result is stable, but it is a naming scheme of its own. Universal Image Loader already names its disk cache files with Md5FileNameGenerator, and I expect its output to differ in form from this hex string. So our code and the loader probably compute different names for the same URL and can never find each other's files.

I could copy the loader's formatting by hand, but that would be another copy that could drift. Calling new Md5FileNameGenerator().generate(url) makes the loader the single source of the naming rule and removes the checked-exception handling. Files already cached under the old hex names will likely become orphaned and need to be re-fetched or cleaned up, and callers that build paths from fromUrl still need a look. A test should check two things: fromUrl returns exactly what Md5FileNameGenerator gives for the same URL, and it is deterministic across calls.